Several lookup methods in the urinalysis cache track the winning record's measure UID in a local called `uidd`. The name is unclear: it reads like a typo and does not say what it holds. Anyone maintaining these extreme-value and latest-reading lookups has to trace the loop to learn that it is the UID later passed to `setMeasureUID`. Please give that local a clear, descriptive name in every method that uses it, and keep the explanatory comments consistent with it. Behaviour must not change: the same UID, including null when nothing matches, must be returned as before.

Four methods in UrinalysisCache share one shape. Each sets up `lastestTime` at -1 and a running target: `max` at -1, `min` at Integer.MAX_VALUE, or `tagret`, which starts at -1f or Float.MAX_VALUE depending on `ExtremeKind`. Each also declares `String uidd = null` and builds a fresh `Urinalysis`. The loop walks `list`. When a row beats the current target, the target moves, and if that row's `mtime` is later than `lastestTime`, the code records the time and sets `uidd = muid`. After the loop, `urinalysis.setMeasureUID(uidd)` runs and the object is returned, even when `uidd` is still null.

The only issue is naming. `uidd` gives no hint that it ends up as the measure UID, and the doubled letter looks like a slip. One method has a comment explaining that `uidd` stays null when no row matches. That comment names the variable directly, so it has to follow whatever name I choose, or it will point at something that no longer exists.

I'm going with `measureUid`. It matches the setter it feeds, `setMeasureUID`, and sets it apart from `muid`, the per-row value read inside the loop. I thought about pulling the four near-identical loops into one helper, since the code clearly suggests it. I'm not doing that here. The loops differ in their starting values, in whether they branch on `ExtremeKind`, and in details I would have to check row by row. A merge would risk changing which UID wins, and this task is only about clarity. Other odd names nearby, such as `tagret`, `lastestTime` and `sao2` used for a urinalysis value, deserve their own cleanup. Renaming them now would widen the change beyond what was asked.

The one real hazard in a local rename is collision or shadowing. I need to check that none of these four methods already declares a local called `measureUid`. I also need to check that the class and `BaseMeasureDataController` have no field of that name, because a new local would silently shadow it. If such a field exists, it is probably still fine because the local only lives inside the try block, but I'll confirm before picking the name. Every read and write of `uidd` in each method must be renamed together: the declaration, the assignment inside each branch (the `ExtremeKind` method has two), and the final setter call. Missing one would either fail to compile or, worse, leave a stale reference somewhere else.

Nothing outside these method bodies has to change. The variable is local, so callers, signatures and the returned `Urinalysis` stay the same. The null-when-no-match behaviour also stays, because the initial value and the unconditional setter call are untouched.

Tests should pin down that behaviour is preserved. An empty or non-matching list should yield a `Urinalysis` whose measure UID is null, not a null object. A list with a clear extreme should return that row's `muid`. For the `ExtremeKind` method, both the MAX and MIN paths should be exercised so that both renamed assignments are covered. Existing tests for these lookups, if any, should pass without edits.